When a user opens the camera from a collection dialog and the screen is rebuilt before the photo comes back (for example because the phone is turned), the picture is lost. The dialog forgets the photo path, saving then fails or stores no photo, and in the positivação dialog closing can even error out. Instrutores need the photo they just took to be kept and saved with the record, however the device is handled while the camera is open.

Today FragmentoDialogColetaPositivacao keeps the photo path in nomeFoto, set when imgFoto is tapped and read back after the camera returns. The justification dialogs do the same with foto. None of them writes that field into saved state. When the host activity is recreated, the fragment manager restores the dialog, but the field comes back null, so the returned picture has no path. On top of that, the positivação dialog calls viewB.setClickable(true) on save, on cancel and on close. viewB is the list row that was tapped, and a dialog restored by the framework probably never has it set, so that call fails.

My fix is to save the path in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null. I could instead keep the path on the host activity, or retain the fragment. But the fragment already owns the camera round trip, and a Bundle entry is the smallest fix that lasts. Every viewB call also gets a null guard, so a restored dialog can still save and close. In the route-list justification dialog, mPesquisa comes from show(), so after a restore I rebuild it with new Pesquisa().init(getContext()). I still need to check that init really reloads the visit the host saved.

The Robolectric test opens the material dialog, taps the photo and calls recreate() on the controller. It then delivers the photo, marks the item present, picks INSTALADO and confirms. It should pin down that exactly one TB_Coleta_PositivacaoPop row has flPresente = 1 and that photo's absolute path. It should also check that no error dialog replaced the original one. The sibling tests cover both justification dialogs.